Several test classes each keep their own private copy of the same small helpers: binding a RecyclerView row, reading a TextView's text by id, and building an ArticleItem. We want one shared copy that all the tests use, so the copies cannot drift apart.

OneMainFragmentTest has a private row(RecyclerView, int) helper. It takes the adapter, creates a view holder for the item's view type, binds it at position i and returns itemView. ArticleActivitiesTest and ContentScreensTest repeat that helper almost word for word. Together with TopicActivitiesTest they also repeat a text(View, int) helper, and DatabaseTest and ArticleActivitiesTest each build ArticleItem by hand. TestSupport.rowTexts already inlines the same create-and-bind steps.

I am moving row, text and item into TestSupport as public static methods and rewriting rowTexts to call row and text. Each test then imports them statically, so the call sites stay unchanged. A test base class would also work, but these classes already call TestSupport statically, so static imports change the least. In this file the private row goes and a static import of TestSupport.row takes its place. No behaviour changes, and the existing tests that use row should still pass as they are.